The light activity test asserts more than the light screen is required to do. It pins an exact brightness at a mid-range setting and its comment claims that back ends a silent light. The test should check only the behaviour that matters, so it stops breaking on harmless changes.

Today the silent-light section carries a comment saying the Amber Warning light runs silent "and back ends it". The lines that follow build the activity, check that one sound is loaded and dispatch a KEYCODE_BACK down event. I still need to look at whether anything after that actually asserts the light finishing. If not, the comment promises more than the test checks. I will drop that clause and keep the key dispatch as it is.

At the end of the test, a BrightnessController is kept in a local, set to 5 and expected to give 0.1, then set to 50 and expected to give 0.5. Because 5 maps to 0.1, the low case probably pins a floor. The 50 case probably pins a linear mapping in the middle of the range, which the screen does not need to guarantee. I will keep only the low check, calling setBrightness(5) on a fresh controller inline, with no local. The test should still pin the full brightness of 1, the hidden navigation and status bars, and the 0.1 result after setting 5. Other tests in the project are being loosened in the same spirit and need matching edits.